In MediaSaver, saveImage and saveVideo each copy the device type name into a throwaway local called saveDirectory1 and then use it once to build the DCIM album path. Fold that step into the path expression so the code reads plainly, with no change to where files are saved.

Right now both saveImage and saveVideo declare a final local, saveDirectory1, holding AppConfig.deviceType.name(). They use it only once, to set the static saveDirectory to Environment.DIRECTORY_DCIM plus "/" plus that name. The name saveDirectory1 is unclear and sits too close to the static saveDirectory, so a reader can wonder whether the two differ. Nothing else in these methods reads the local, so I can inline the call into the concatenation. The resulting path string stays the same. I considered a small shared helper, since both methods repeat the same expression. For a single line that felt like more than needed, so I'm only doing the inline.

Behaviour should not change. deviceType.name() is still evaluated once per save, at the same point in each method. A null deviceType would fail the same way either way. The static saveDirectory is still overwritten on every call. Other places that read saveDirectory probably see the same values as before, but that's worth a quick look.

A test should check that after saveImage and after saveVideo, saveDirectory equals the DCIM prefix plus "/" plus the device type's name.